Two loading paths in the app still fail on ordinary bad or unusual input. A GIF with only one frame has no duration, and drawing it in the splash animation or in a SCADA GIF widget probably fails instead of just showing the picture. A shared project archive that was cut off partway, for example by an interrupted download or mail attachment, is probably not reported clearly when opened. Still GIFs should draw like any other image. A truncated archive should end with the user seeing a "Corrupted File" message, not a silent failure or a crash.

Both GIF views, GifMovieView and scada.scadaTouch.catalog.ScadaGif, take a context, an input stream and a number, then draw the current movie frame onto a canvas. The frame time is most likely derived from the elapsed time and the movie's duration, probably with a modulo. A still GIF reports a duration of zero, which would make that step divide by zero. I need to look at how each view computes the frame time and treat a zero duration as "always frame 0" rather than skip drawing, because the image should still appear.

For the archive, the splash screen already unpacks a project zip from an incoming intent into the projects folder. The test checks this with Pump/Pump.gui. The unpacking loop probably reads entries until the stream ends and does not treat an I/O failure partway through as its own case. The fix is to catch that failure where the archive is extracted and show the "Corrupted File" toast. The rest of the error handling in that path should stay as it is.

The edge case I care about is an archive where the first entry is complete and the second is cut inside its local header. Then the first read succeeds and the failure only appears when the next entry is requested. That is harder than a file that is wrong from byte zero. To build it, I write a zip with Tank/Tank.gui holding "slides" and an empty Tank/Logo/Logo.png. I find the second "PK\3\4" signature by searching the ISO-8859-1 text of the bytes from offset 4 onward. Then I keep only 34 bytes past that point, which lands inside the second header. I reuse the same open intent on this file and assert that ShadowToast's latest text is exactly "Corrupted File".

For the GIF, I generate a 2×2 still image with javax.imageio in the existing splash test. I draw it through both GifMovieView and ScadaGif onto the existing 64×64 frame canvas, with 4 as the third argument. The assertion is simply that neither draw throws. Other tests in this batch cover their own areas, so this file stays focused on the splash screen and the two GIF views.